The resume submission form refuses valid mainland mobile numbers that start with prefixes like 16, 17 or 19, and shows "手机号码不合法". Applicants with those numbers cannot apply. The form should accept any 11-digit number beginning with 1 followed by 3 through 9.

In ResumeSubmitActivity, the post button first checks that the mobile field is not empty. It then matches the value against "(13|14|15|18)[0-9]{9}". That whitelist of second digits is too narrow, so numbers such as 199… or 17… fail and show the invalid-number toast. I will replace it with "1[3-9][0-9]{9}". Listing each allowed prefix would need another edit every time a new one appears. The character class covers the whole current range and still requires exactly 11 digits, because Pattern.matches anchors the full string. Numbers starting 10, 11 or 12, and numbers of the wrong length, are still rejected.

In ResumeSubmitActivityTest, the success path uses 13900000011, which passes both the old and the new pattern, so it says nothing about this change. I will switch it to 19900000011. That value fails the old pattern and passes the new one. The test then checks that "投递成功" appears, the activity finishes, and the stored application carries that mobile.